In the assets manager list, tapping a row's select icon flips the adapter's select mode for the whole list instead of toggling that one row. Rows also show a stale icon after scrolling. Each tap should mark or unmark only that row, and every row should show its real selection state.

Right now the click listener on CbSelect flips the adapter-wide selectMode and then marks or unmarks the position to match the new value. Selecting two rows in a row therefore puts the first tap into the "unmark" branch, because selectMode is on while the icon is visible and the first tap turns it off. It also changes the flag that drives the icon's INVISIBLE/VISIBLE state, so other rows can lose their icon when they are next rebound. Separately, binding never sets the image from selectedPositions, so recycled holders keep whatever drawable the last row left behind.

I'll base the click on selectedPositions.containsKey(position) and stop touching selectMode there, so the mode stays under whoever turns it on. In onBindViewHolder I'll set the select or no_select drawable from the same map. A test should select two different rows and check that both are kept and selectMode is unchanged. It should also check that a rebound row shows the right drawable.